The model classes import Gson's SerializedName under an unclear alias, c_2, and other files reuse that same alias for unrelated types. This makes the JSON field mappings hard to read and easy to misread. The annotations should use their real names, with no change in behaviour.

In YAxisValuesDetail, the aliased SerializedName annotation maps min, avg, max, maxStr, avgStr and minStr. Each JSON key matches its property name. The alias only hides what the annotation is. c_2 also stands for OnCompleteListener in UserDetailViewModel, so the same short name means different things in different files, and a reader has to check the imports every time. I want the plain import and @SerializedName on every field. The string arguments and defaults stay exactly as they are: 0.0 for the numbers, null for the strings. Serialization therefore does not change, including the known weakness that a missing number reads as a real zero.

I could drop the annotations, since the keys match the property names. I keep them because they protect the JSON contract if someone renames a property or shrinks the build. The same cleanup goes into the other files that use aliases like this. A test should parse a sample with all six keys, and one with keys missing, and check that the values and defaults come out the same as before.